The settings screen's background operations cannot be wired up properly. The launch helpers on the settings view model describe their scope, returned job and callback with types that do not line up with the standard coroutine API, and the request they launch expects to store a switch, or store it and mirror it into the runtime, through calls the view model does not offer. The log export also cannot reach its exporter. Toggling a setting should persist reliably, callers should get back a job they can cancel, and log export should work.

Today `launchOperation` and `launchSuspendOperation` hand `CoroutineBuilders.launch` the view model scope and a `RequestSender` built with six arguments: the block, the view model, the key, the flag, a null and a byte kind. They declare their return as `ExceptionSuppressor` and their block as `UnaryFunction`, and the init code holds the scope as a `TaskScope`. None of that matches what the launch actually uses. `RequestSender` only has a five-argument constructor taking a nullable `(Any?) -> Unit` and an `Int` variant, and it is not a suspend block that `launch` can run. Its `run` fetches for variant 0 and refreshes otherwise, calling into the view model, which has no such entry points.

I will type the scope as `kotlinx.coroutines.CoroutineScope`, return `kotlinx.coroutines.Job`, and take a `kotlin.jvm.functions.Function1`. I will keep the call sites as they are and fit `RequestSender` around them instead: it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`. A secondary constructor takes the `Function1`, the unused continuation and the byte. It wraps the block so its result is discarded, and converts the byte to an `Int`. A null block has to stay null so that `run` still drops the result. On the view model I add `fetch`, which writes the switch through `SettingsWriter.write`, and `refresh`, which goes through `writeAndMirror` with `resources`. I also add `getSource`, which returns `settingsStore` as a `LogExporter` for the export coroutine. Whether `settingsStore` really is that type still needs a look.

A test should check four things: kind 0 reaches `fetch` and kind 1 reaches `refresh` with the same key and value, the callback receives the result, a null callback does not throw, and the returned `Job` can be cancelled.